The file helper class has several reliability problems. Readers and writers are left open when reading or writing fails, and some are never closed even on success. Timestamps in generated file names use a 12-hour clock, so morning and evening records get the same name and can collide. Importing point records crashes when a line lacks the two drift-corrected coordinate columns. Looking up a datum by name crashes when the datum list file cannot be read. All of these should work without leaking file handles or crashing.

Several methods in this class open a stream and do not close it on every path. The method that reads a short value from a private file wraps `context.openFileInput(name)` in an `InputStreamReader`, reads into a 32-char buffer, and never closes the reader at all. The record reader builds a `BufferedReader` over a `FileReader` and loops on `readLine` without closing it. The asset config reader also leaves its `BufferedReader` open. The two write paths, one using `OutputStreamWriter` over `openFileOutput` and one using an appending `FileWriter`, do call `close`, but only after `write` and `flush` succeed. If either throws, the handle leaks into the surrounding catch.

The fix in each case is to hold the stream in a local variable and close it in a `finally`. I considered try-with-resources, but it needs API level 19 on Android and I don't want to raise the minimum SDK for this. The existing outer `catch` blocks stay as they are, so a close failure is still reported the way other IO errors already are. In the asset reader the `return result` sits inside the inner try, so the `finally` still closes the reader before the method returns. I am leaving the indentation of that inner block alone to keep the edit small.

The date helpers format and parse with the pattern `ddMMyy_hhmmss`. In that pattern `hh` is the 1–12 hour, so 01:00 and 13:00 produce the same string. That can overwrite files, and `convertStringToDate` cannot tell AM from PM. Switching both methods to `HH` gives a 24-hour clock. The Javadoc on `convertStringToDate` names the pattern, so it changes too. Names already written under the old pattern will still parse for hours up to 12, but the AM/PM meaning is lost; afternoon hours written as 01–11 will read back as morning. That is a limit of the old data, not something to keep.

In the point import, each line is split into `temp`, and `temp[15]` and `temp[16]` are parsed unconditionally as the drift-corrected B and L. Shorter lines, probably from older records or a different writer, throw `ArrayIndexOutOfBoundsException`. When the line has exactly 17 fields I keep reading those columns. Otherwise I compute the values by converting the WGS84 B/L through `ConverterUtils.convertWGS84BLtoLocalBL` with `localsetup`, passing a height of 0. This relies on `localsetup` being in scope and non-null at that point in the method, which I still need to confirm. A line with more than 17 fields also takes the computed path, which is acceptable.

The datum lookup iterates over the result of `getListDatumFromFile` directly. If that method returns null, probably when the file is missing or unreadable, the loop throws a `NullPointerException`. Returning null early matches what the method already returns when no name matches, so callers already have to handle null.

Tests should check that a date at 13:xx formats with "13" and round-trips through `convertStringToDate`. They should check that a 15-field point line imports with the converted values while a 17-field line uses its own columns. A missing `listdatum.txt` should make the lookup return null rather than throw. Where practical, a test should confirm that a write failure still closes the writer.